When another app shares files or photos to the file manager (a single item or several at once), nothing happens: the app opens but the shared content is dropped. Users expect to pick a folder and save it there, whether that folder is a local path, a granted storage tree or an SMB share. The save should show byte and item progress, keep going if the user leaves Browse, and report how many items were saved and how many failed. After saving, the shared items should be cleared and the folder listing refreshed.

Right now the view model has a comment heading for saving shared content but no state and no operation under it. The activity does not read ACTION_SEND or ACTION_SEND_MULTIPLE, so shared URIs are lost. Copy-style progress already exists as TransferProgress, and there is a TransferProgressRow I can reuse once it is made internal. SaveIncomingAction already exists and calls a suspend (Uri, Boolean) callback with true. That means the view model needs a suspend saveIncoming(destination, finish) with exactly that shape.

I'll add incomingUris and saveProgress as Compose state with private setters. receiveIncoming stores the list and switches destination to BROWSE, and cancelIncoming clears the list. saveIncoming picks smbRepository.saveExternal for SMB URIs and otherwise runs fileRepository.saveExternalOperation on Dispatchers.IO. Both take a progress callback that replaces saveProgress. I wrap the whole call in runCatching so a thrown error becomes a failed OperationResult with a message. Either way progress is cleared and the message is shown. The finish flag decides whether the list is cleared and the folder refreshed. Keeping it a flag, rather than always clearing, leaves room to save the same content into a second folder. The bar launches the save in viewModelScope, so leaving Browse does not cancel it.

A recreated activity should not re-deliver its intent, so only onCreate with a null savedInstanceState and onNewIntent feed receiveIncoming. Tests should check several things: progress is null after both success and failure; with finish true the list is cleared, and with false it is kept; SMB and non-SMB destinations go to the right repository; and a thrown exception produces a failure message instead of a crash.